The hot-list adapter binds its rows through a view holder whose name says nothing about what it shows, which makes the adapter hard to read and maintain. The holder should carry a name that says it renders a hot-list user row: avatar, nick name, age, city and sign. The rows must look and behave as they do now. This belongs to a wider cleanup that also renames the recharge-option holder.

BYDDystopianScappleAdapter inflates R.layout.byd_oxidation_disanoint_adapter into a holder with an opaque name. In onBindViewHolder it casts every holder to that type and calls showFragment_List_Hot_AdapterHolder with the position, the data list, walkListener and inviteSign. The cast holds because onCreateViewHolder only ever builds that one holder type, so its comment names the class and has to follow the rename. The renamed holder, BYDHotListUserHolder, keeps the same method name and signature. The adapter's edits come down to the import, the constructor call in onCreateViewHolder, the cast, and that comment. A leaner route would rename only the class and keep the call sites, but the class name is spelled out in the adapter and has to change there anyway.

The holder binds avatar, nick name, age, city and sign only when the item is a BYDTrotCuttingBean. It always wires the voice icon, the invite control and the whole-row click. That behaviour and the single view type stay as they are. Any other place that still refers to the old holder needs a look so the build does not break. A test should create a holder for a BYDTrotCuttingBean row and check that the fields are filled. It should also check that voice and row taps reach walkListener with the right position, and that an invite tap reaches inviteSign.